Sharing a mini-program message to WeChat crashes when the cover image path points to a file that is not a decodable image. The share should still go through in that case, just without a thumbnail, instead of taking the app down.

Right now the code decodes the cover file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 150x150. The existing comment already admits that decodeFile returns null for a non-image file, and then the scale call throws. After scaling, the source bitmap is recycled and the scaled one is turned into PNG bytes for mediaMessage.thumbData via FileUtils.bitmapToPngBytes.

I'll guard that whole block on bmp not being null, so a bad file just leaves thumbData unset and the request is still built and sent. I'm keeping recycle inside the guard, and I'm not adding a placeholder image or an error path. Whether the WeChat SDK accepts a mini-program message with no thumbData still needs a check. A test should feed a non-image path and assert that no exception is thrown and thumbData stays null. It should also check that a valid image still produces thumbnail bytes.